The seller side of the app no longer builds. SellerViewModel writes UI state fields under names that, as far as I can tell, no longer match its state classes: registration, product create/update, product delete, image upload, review replies and settings saving. Each has a loading flag, a success flag or an id field that the view model spells differently. The view model should set the fields the state classes and seller screens actually use, and behave exactly as before, so sellers can register, manage products, upload images, reply to reviews and save settings again.

Today SellerViewModel drives several small state objects. Registration sets SellerRegisterState(isSuccess = ...). Creating a product copies the form state with isSaved and productId. Updating sets isSaved = true. Deleting uses DeleteProductState(isLoading / isSuccess). Uploading images uses ImageUploadState(isLoading / isSuccess). Replying to a review toggles replyingToId. Saving settings sets isSaved. markCreateSuccess writes isSaved = true and productId = null. These are all named arguments to constructors or copy calls, so any mismatch with the data classes is a compile error and not a silent runtime fault.

The state classes probably now use a consistent vocabulary, one I still need to confirm against their declarations. There is a plain success flag everywhere instead of isSuccess or isSaved. The in-flight flags are specific, isDeleting and isUploading. The product id returned from creation is createdProductId, and the review being replied to is replyingTo. The same kind of renaming is happening in OrderViewModel, ProductViewModel and TopupViewModel, for example selectedFilter, history, isUploadingProof, addedToCart and successMessage. So this is one part of aligning every view model with its UI state rather than a one-off fix.

I could rename the data class properties back to the old names. That would push the churn into the screens and the other view models, which seem to be moving toward the new names, so I'm going the other way. I'll update every call site in this view model to the names the state classes declare, and change no logic. Each rename is mechanical, but I have to keep the meaning attached to the right field. The old isLoading on DeleteProductState becomes isDeleting, and on ImageUploadState it becomes isUploading. It does not become some generic loading flag.

The subtle spot is product creation. On success the form marks itself saved only when the response carries no product id. When an id comes back it is stored so the screen can upload images first, and markCreateSuccess later flips success to true and clears the id. That two-step flow must survive intact. success = (productId == null) goes with createdProductId = result.data.productId, and markCreateSuccess sets success = true and createdProductId = null. If I mixed up createdProductId with any other productId field on the form state, the image upload step would lose its target. The other flows keep their follow-ups. Delete still reloads products with the current filter, image upload still reloads the form for that product, and a reply still reloads reviews with the current rating. I'm not touching the `else -> {}` branches either.

Other code may also read these fields. The seller screens that observe these states, probably the register, product form, product list, reviews and settings screens, need to read success, isDeleting, isUploading, createdProductId and replyingTo. Any reset or clear functions elsewhere in this view model that copy the old names also need a look, and the compiler will flag them. I can't assume a state class with the new names already exists for each of these until I check.

A test should pin down the end state of each operation with a fake repository. Registration success should leave success equal to the response's flag. Create with a null id should leave success true. Create with an id should leave success false and createdProductId set, and markCreateSuccess should then give success true and a null id. Delete should go through isDeleting and end with success true. Upload should go through isUploading and end with success true. A reply should set replyingTo to the review id and clear it on both outcomes. Settings should end with isSaving false and success true.